In the leader-remark screen, the local string holding the full letter shown in the description TextView is named `title`. That name is misleading, since the string is the whole letter body and not a heading. It should be named for what it holds, so anyone editing the wording isn't confused. Behaviour must not change.

Right now the activity builds one long literal, starting and ending with newlines for spacing, that contains the entire letter to readers. It stores it in a local called `title` and passes it to `tvDes.setText`. The comment above already calls it "the letter", and the setter targets a description view, so `title` is simply the wrong word. Someone skimming could reasonably look for a heading elsewhere, or assume this string is short.

I'm renaming the variable to `letter` in its declaration and at its single use in `setText`. That matches the existing comment and the `tvDes` target. The string content, the newlines and the typeface call through `UnicodeFont.getKHFont` stay as they are. Because the variable is local to this method, nothing outside it is affected. There's no behaviour to test beyond the code compiling and the screen showing the same text.